The server's generated certificate is supposed to be self-signed, but its issuer name says "Example Self Signing CA" while the subject carries the certificate's own CN. Issuer and subject therefore don't match. Also, the subject and authority key identifier extensions hold the raw identifier bytes as the extension value instead of proper DER-encoded key identifier structures, so parsers can't read them as standard identifiers. The certificate should be truly self-signed: issuer equal to subject, verifiable with its own public key, and with well-formed subject and authority key identifiers that carry the same key ID.

Right now X509SelfSignedServerCert builds the issuer X500Name with CN "Example Self Signing CA" plus O and OU values, and builds the subject from certCN. So the certificate claims a different issuer than itself even though it is signed with its own key pair. That breaks the usual self-signed check, where issuer equals subject. The two key identifier extensions are also added by passing the raw `id` to addExtension. As the inline comment says, addExtension takes a byte[] or an ASN1Encodable, and a byte[] is taken as the already-encoded extension value. The raw key hash ends up as the extnValue content with no OCTET STRING or SEQUENCE around it, so SubjectKeyIdentifier.getInstance and AuthorityKeyIdentifier.getInstance can't parse it.

For the name, I'll use certCN as the issuer CN and keep the O and OU. That matches the subject only if the subject uses the same O and OU in the same order, so I need to check how the subject is built. If it differs, the simplest option is to reuse the subject X500Name as the issuer. For the extensions, I'll wrap `id` in new SubjectKeyIdentifier(id) and new AuthorityKeyIdentifier(id). The AuthorityKeyIdentifier constructor that takes byte[] sets only the keyIdentifier field, with no issuer or serial, which suits a self-signed certificate. I could instead use JcaX509ExtensionUtils to derive the identifiers from the public key, but that might change the ID value. Wrapping the existing `id` keeps the same bytes.

A test should connect to the running test server over TLS with a trust-all socket factory and take the first peer certificate. It should check three things: the subject principal equals the issuer principal, cert.verify(cert.getPublicKey()) succeeds, and the parsed subject key identifier bytes equal the authority key identifier bytes. Parsing through JcaX509ExtensionUtils.parseExtensionValue confirms the values are now real DER structures.